In the weather list, native ad rows show the wrong ad, or a stale one, when the list scrolls and a row is recycled. Each ad position should show its own ad whether its view is newly inflated or reused, so users see the right ads as they scroll.

In getView of AdapterWeatherRootList, the native ad case inflates native_ads_layout only when convertView is null. It finds ll_ads_container, clears it and calls Advertisements.addNativeAdsToContainer with the NativeExpressAdView from getItem(position). When a view is recycled, the holder comes from getTag and the container is never refilled, so it keeps whatever ad was put there for an earlier position. Moving the addNativeAdsToContainer call below the if/else, so it runs for every position, fixes that. Setting the background drawable to null already happens after the branch and stays put.

A recycled container still holds the old ad. So addNativeAdsToContainer probably has to clear the container first, and also detach the ad view from any parent it still has. An ad can only belong to one parent, and it may still sit in another row. That helper lives in a separate class and needs a look, or a change, to match. A test should scroll far enough that an ad row gets reused, then check that the container holds exactly the ad for the current position and that nothing throws.